The IM login helper does not build against the current EventBus and networking APIs. As a result, the "user signature saved" and "login finished" notifications never reach subscribers. It should compile, request the user signature, and broadcast both events normally so the rest of the app can react to IM login.

Right now `loginTencentCloud` and `notifyLoginFinished` call `n("")` and `k("EB_LoginFinish")` on `EventBus.getDefault()`. It is unclear what those methods are meant to be. They are not the library's normal publish call, so the build probably fails or the events go nowhere. I'll use `post` in both places. That matches how String events like "EB_LoginFinish" are normally delivered, and the empty-string post after `saveUserSig` should keep its current meaning for existing `String` subscribers. The map passed to `NetworkRequester.getImUserSig` is declared as `LinkedHashMap<String, Any?>`. The request function probably takes non-null values, so I'll narrow it to `Any`. I still need to check whether `getIdentifier()` can return null, since that would now need handling.

Other files across the app are being brought into line with other APIs, so this is part of a wider build fix. A test should check three things:
- `notifyLoginFinished` delivers exactly "EB_LoginFinish".
- A successful response with a non-empty signature saves it and posts "".
- An empty signature posts nothing, and `requestCloudLogin` still runs.